The exam statistics screen has a few problems. When a user skipped a question, or a question has no expected answers, the user-answer and correct-answer lines appear empty instead of showing "-". A blank user entry is graded as correct whenever the expected answer lists alternatives. Writing questions that have a judge comment are not flagged as judged. These should be fixed so the display and grading are accurate.

In the statistics builder, `questionDetailBean.userAnswerFormatString` is assigned from `sb.toString()` before the check that appends "-" for a null or empty `userAnswer`. The `answerFormatString` for the correct answer has the same ordering problem relative to the empty-`getAnswers()` check. The placeholder ends up in the builder but never reaches the bean, so the UI shows a bare label. I'll move each assignment after its "-" append and keep the appends as they are. After that, `sb` is reassigned to a fresh `StringBuilder`, so the ordering only matters at those two spots.

Grading has a related gap. For items containing "/" or "||", correctness is `item.contains(choice)`, and a missing entry is compared as "". Every string contains the empty string, so a blank answer passes. I'll require `choice` to be non-empty via `EmptyUtils.isEmptyString` before the contains check. I won't tighten the non-alternative branch, since it already uses `equalsNonNull`. Separately, when mapping `answersBean` into `questionDataBean.content`, nothing records whether a writing answer has a judge, so I'll set `content.hasWritingJudge` from whether `answerJudge` is non-empty. That field probably needs to exist on the content class, which I still need to check. Tests should cover: "-" shown for empty user and expected answers, a blank choice against "a/b" graded wrong, a real alternative still graded right, and the judge flag following `answerJudge`.